The fragment code is cluttered with lint noise: redundant casts on view lookups, a view variable declared as null and then reassigned, and a Korean default channel label written as unreadable Unicode escapes. Clean it up so it is easier to read, with no change in behavior.

In `onCreateView`, `rootView` starts as null and is assigned on a later line, which serves no purpose. The `ProgressBar` and `RecyclerView` lookups cast the result of `findViewById`. That lookup is generic in current SDKs and infers its type from the assignment target, so the casts are redundant. This probably assumes a compile SDK of at least 26, which I should confirm in the build config. The default branch of the channel-name switch returns the label as `\u` escapes. I will write it as the equivalent Korean literal so it can be read. The file already contains the Korean comment "line 추가", so its source encoding handles Korean text.

The same cast and declaration cleanup belongs in the sibling fragment, the activities and the floating service, so the codebase stays consistent. FavorFragment also has self-qualified enum references and the service has a discarded `getBooleanExtra` call, which are the same kind of cleanup. Nothing should change at runtime. A test should check that the default branch still returns the same label and that both views are still found and set up.